FirebaseUtils validates its inputs through a local checks.Require helper rather than the shared Google Play services precondition utility used elsewhere. We want these argument checks to go through that standard utility, keeping one consistent precondition mechanism and making the local helper probably unnecessary, with validation behavior unchanged for callers.

Today FirebaseUtils imports checks.Require and calls Require.checkNotEmpty on the phone number when building a PhoneFactorInfo. It also uses it in newProviderBuilder, with checkNotEmpty on providerId and checkNotNull on auth. The goal is to move these to com.google.android.gms.common.internal.Preconditions, which has methods of the same names. That makes it mostly a swap of the receiver and the import. I am not writing a wrapper or keeping Require as a delegate, because that would keep the duplicate mechanism alive. Since no other file changes, any other callers of Require would keep using it, and I still need to check whether it can be deleted once they are gone.

The main edge case is whether Preconditions throws the same exception types and messages as Require for empty, null and non-null values. I need to verify that, because callers or tests may rely on them. Return values are ignored at these call sites, so a return-type difference would not matter. Tests should pin down that newProviderBuilder rejects an empty providerId and a null auth. They should also cover that a phone factor with an empty number fails the same way as before.